Signing out from the ocean "mine" tab doesn't fully take: the ocean API client keeps handing out the old login afterwards, because it reads the login from a cached copy that outlives the sign-out. Sign-out should leave no stored ocean login and land the user on the login screen. Several ocean wallet flows also have no test coverage: withdrawing gold shells to the cash wallet, and the income records listed for gold shells, gold beans and silver shells. Those flows should be pinned down so a regression in balances or record lists shows up.

Today ApiClient.getOceanAuth() returns getUserRepository().getAuthInfo(). The comment calls that the stored login kept under "auth_info", but the repository holds its own copy. When the user taps the safe-exit entry on the fourth ocean tab, the stored "auth_info" is probably cleared, while the repository's in-memory copy is not. So every ocean request after sign-out can still carry the old credentials. That is the cause of the stale login.

One fix would be to make sign-out also reset the repository's cached value. That means every sign-out path has to remember to do it, and any other holder of the repository could bring the old state back. I would rather have getOceanAuth() read "auth_info" fresh on each call through AppHelper.getAuthInfo(), the same store AppHelper.isLoggedIn() presumably uses. The client then cannot disagree with the login state the rest of the app sees. I'll rewrite the comment to say why it doesn't go through UserRepository. I still need to check that AppHelper.getAuthInfo() returns null, not an empty bean, when nobody is signed in. The test asserts null.

The sign-out test opens MainActivity on tab 3 and clicks tv_safe_exit. It then checks three things: AppHelper.isLoggedIn() is false, getOceanAuth() is null, and the next started activity on the application is LoginActivity. Reading the started activity from the application rather than the main activity matters, because the login screen may be started from the application context.

For the wallet flows, I want tests that go through the real screens against the fake OceanRoutes and WebRoutes servers. The withdraw test credits 8 gold shells ("point"), opens MinePointActivity, and taps tv_withdraw_to_wallet. It follows the started intent into PointTransferActivity, enters 3, and confirms. Then it checks three things: the "兑换成功" toast, a remaining balance of 5.00, and a web cash balance of 300. That 300 pins the conversion and unit in the cash wallet, which an off-by-scale bug would change. It needs WebRoutes.balance, which may still have to be added.

The records tests go from PointWalletActivity through ll_point, ll_gold_bean and ll_task_point into MinePointActivity, MineGoldBeanActivity and MineTaskPointActivity. Each records screen hosts tabbed fragments, so a shared helper settles pending work. It then finds the first fragment whose view contains a recyclerView and measures and lays it out so Robolectric actually binds rows. Finally it collects the texts with Screens.texts. A missing tab should fail loudly with an AssertionError instead of passing on an empty list. The expected rows are "系统奖励" plus the signed amount: "+8", "+30" and "+12.5". The silver shell value checks that a fractional amount renders without trailing zeros. That depends on how OceanRoutes records a credit, probably with that label, which I should confirm.

Edge cases to keep in mind: the records list is asynchronous, so the helper's settle step and the looper idle after confirming a withdrawal are needed. The fragment lookup relies on the income tab being the first one with a list. The imports grow accordingly (assertNull, LoginActivity, the three records activities, PointTransferActivity, WebRoutes). Beyond ApiClient, the fake servers may need a transfer endpoint and record listings, and those still need a look.